Today, when a request fails with a runtime error instead of an IOException, the HTTP adapter's listener never receives a reply. Screens then stay stuck, with spinners left running or buttons left disabled. Every failed request should reach the listener as a failure response.

The worker runnable in HttpAdapter wraps doRequest and the body read in a try. It catches only IOException, and in that case it posts a Response(90000) to the listener on the handler instead of headers. Any RuntimeException thrown by doRequest, by building the request, or by reading the response escapes run(). The listener never hears back. Callers that wait on a callback to re-enable UI or stop loading get stuck, and the screens being changed alongside now rely on error(Response) firing on a failed request. I widen the catch to IOException | RuntimeException so both paths go through the same failure post. I keep Errors uncaught and keep the existing 90000 path rather than adding a separate code. I also update the comment above doRequest.

A test should make doRequest throw an unchecked exception, for example an IllegalArgumentException. It should then assert that the listener receives Response(90000) and that onHeaders is skipped. The IOException case should behave exactly as it does now.